The key-driven login shows nothing on screen. While typing a username and password, and after each attempt, the canvas gives no hint of what has been entered, what game state the client is in, or which response code the server sent back. Only the log or a debugger reveals it. The root interface should show the typed username, the password masked with one asterisk per character, the current game state and the last login response code, and keep them current as keys arrive. It should still do so after going from the lobby into the game and after logging out again.

Right now processKeys drains the typed queue and steers LoginHandler. Text and backspace edit the username or the password, Enter moves to the password field or calls isLoginReady, Enter in state 5 calls initGameStateA and pollLoginStatus, and Escape backs out. Nothing it does reaches the screen. It does have one fix-up: just before isLoginReady it recreates PlayerHolder.localPlayer if a logout has dropped it.

I want the root interface's text components to carry the status, so the frame pass draws it without any new drawing code. The natural place is the end of processKeys, after the queue is drained. There I write component 6 with the username and an asterisk per password character, and component 7 with gameState and LoginResponse.code. I only touch them when rootInterface is 0 and ClientState.interfaceGroups[0] is loaded with at least 8 components. Otherwise I return, so a different root or a shorter group is left alone. One problem is that initGameStateA closes the root interface and no packet reopens one. So in the state 5 branch I reload the "interfaces" store, load interface 0 and set rootInterface back to 0, probably the way client.init does. The multiplier on that field is unclear, and I write it with -254025177, not the -507155049 it is read with.

The frame pass reads the local player too, and leaving the lobby drops it, not just logging out. So the null check moves out of the Enter branch to the end of processKeys and runs on every call, creating a Player from scene context 0. Doing that also lets me split the Enter handling into a state 5 case and a state-not-12 case, which reads more simply.

Since localPlayer now comes straight back after a logout, the test can no longer assert that it is null. It should check that client.players[1] is cleared instead. The test should give the canvas a size, fail one login on purpose, and then assert the exact texts, "Username: player   Password: *****" and "Game state 1   Response code 3". It should also wait for white pixels in a short run of row 100, to show the frame pass really draws them.